The home screen widget item store can't be obtained through Hilt today. Every caller has to construct it by hand and pass in a Context. It should be injectable wherever it is needed and always bound to the application context, so no consumer can end up holding an Activity.

Right now WidgetItemManager has a plain public constructor that takes a Context. It keeps the application context when that is non-null and otherwise falls back to the given context. It also builds its own Gson instance, which only includes @Expose fields. Because nothing tells Hilt how to build it, callers have to instantiate it themselves. The simplest fix is to mark the existing constructor with @Inject and qualify the parameter with @ApplicationContext. That way Hilt supplies the application Context directly, and no separate @Provides module is needed.

I'm keeping the getApplicationContext() fallback as it is, because manual construction (tests, or callers that don't use Hilt) still works through the same public constructor. The class is not scoped here. Each injection gets a new instance, which is probably fine as long as it only wraps storage. Existing manual call sites can move to injection over time, and they still need a look. A test should check that Hilt can provide the class and that the stored context is the application one.